The contact upload test only prints the device's screen and checks nothing. It should confirm that after the first contact upload, only the contact who uses the app is marked as an app user. It should also confirm that the contacts menu can filter the list to app users and then show everyone again.

Today ContactUploadTest signs up a friend on 447700900202 and opens contacts holding Alice, Bob (+447700900202) and Carol. Then it just prints steps.device.describe(). The upload-and-match journey runs, but any regression in which contacts are marked, or in the menu filter, passes silently. I want real assertions. ContactsSteps gets a rows() helper that reads the front list's children. For each row it takes the contact_name, adds " (app user)" when zaldatia_tag is shown, and adds the rate_info text if any is visible. That gives a compact string to compare instead of dumped view trees.

The test should pin down three states. First, the initial list is "Alice, Bob (app user), Carol". Second, after choosing "Zaldatia contacts" from contacts_action_item, the list is just "Bob (app user)". Third, after choosing "All contacts", the full list comes back, which shows the filter can be undone. Rows carry no rate suffix here, probably because no rate is shown for these contacts.